The profile fragment builds its logout request with a bare number as the HTTP method, and its list setup reuses a temporary variable for no reason. This is a readability cleanup across the fragments, so that request methods say what they are and item setup reads plainly, with no change in behaviour.

In FragmentProfil, logoutOnServer creates a StringRequest with the literal 1 as its method argument. That value is Volley's POST, but nobody reading the code can tell without looking it up. loadItems builds each Pair into a reused local, sa, and then adds it to items. Both work correctly. They are just harder to read than they need to be. I'll pass Request.Method.POST, which needs an import of com.android.volley.Request. I'll add each Pair to items directly, keeping the order name then password that the doc comment promises.

I'm using the named constant instead of a local alias so that it matches what Volley documents. The sibling fragments that send update requests get the same treatment. While I'm there, I'll rename their oddly named StringRequest locals to request, and fix the swapped spinner-adapter variable names in the address editor. Nothing about the request payload, the URL or the listeners changes. A test only needs to check that the logout request still goes out as POST and that the profile list still holds two rows in order.